The failure types that mean "no network" are named Idle and Loading. Those names read like UI states, so call sites that show network-error dialogs are easy to misread. The two cases should be renamed to say what happened: one for being offline before any call is made, one for an I/O error during a call. How each case is handled should not change.

In UseCase.execute, when networkHandler.isConnected is false or null, the result is Either.Left(Failure.Idle) and no call is made. toFailure maps an IOException to Failure.Loading. Anyone reading a branch like "is Failure.Idle -> showNetworkErrorWithRetry" has to already know that Idle means offline, and Loading sounds like progress, not a dropped connection. So the names hide the meaning. I'm renaming Idle to NoConnection and Loading to ConnectionError in the sealed Failure class. I'm keeping two distinct singletons instead of merging them, because the pre-call offline path and the mid-call I/O path are separate today, and callers such as HomeActivity branch on the offline one.

Failure is sealed and its cases are objects, so every "is" check and direct reference has to be updated. That means TokenUseCase's offline return and its own toFailure, ErrorMapper, which still maps both cases to the no-internet body, RemoteCommandViewModel, and the activity and fragment handlers. The doc comments that mention the old names need the same update. Tests should check that null and false connectivity give NoConnection without calling the API, and that an IOException gives ConnectionError.